When the Elasticsearch query builder runs without a query callback, some queries make it fail instead of building. Two cases are affected: a query with LIMIT 0, and a GROUP BY query whose ORDER BY names a selected aggregate. These queries should build cleanly without a callback. LIMIT 0 should still return hits, and the bucket order should still be set on the aggregation.

Right now the LIMIT 0 branch in ElasticsearchQueryBuilder calls callback.unsupported for the offset and limit expressions without checking for null. That check is done elsewhere, for example in the queryOffset > 0 branch. The ORDER BY path has the same gap. After it sets the bucket order from a selected aggregate, it reports the token as ClauseType.OrderBy on the callback unconditionally, so a null callback fails at that point. I'll guard both calls with callback != null. I'm guarding rather than creating a dummy callback because other callback call sites in this file, such as the queryOffset > 0 branch, already use the same guard.

Some paths cannot be skipped silently. For the aggregate on a VARCHAR column or on _id, there is no useful fallback without a callback. There I'll throw a SchemaException saying the column does not apply to the function. I'll also change the offset-window sum to long arithmetic, so an offset with no LIMIT no longer overflows and skips the branch.

The test builds both queries with a null callback. It checks that isReturnHits holds for LIMIT 0. It also checks that the aggregation's "order" extra value is {"s":"desc"} on version 6.0.